When a locked beauty effect is applied, the beauty camera screen decides whether to abandon it based on whether the discount dialog was closed by the user. That signal belongs to one specific dialog class and stops reflecting reality once dialogs in this flow are shown through the shared dialog-show mechanism. The screen should rely on the shared dialog state instead, so it reacts correctly whichever dialog was presented.

Right now, inside the unlock branch of BeautyCameraFragment, the screen checks UnlockDiscountAsyncDialog.dismissedByUser together with the current user not being VIP. If both hold, it logs "give up" and backs out. Tying this to a static flag on one dialog class is fragile. If the dialog that actually appears in this flow is shown through the shared coroutine host rather than that class, the flag is probably never updated. The screen then misjudges what happened. I want the check to use the state the shared host exposes, DialogShowCoroutineHost.dialogShown, and drop the import of the discount dialog class.

The VIP condition and the "give up" path stay exactly as they are. Only the dialog signal changes. I still need to look at where dialogShown is set and reset, so a value left over from an earlier dialog does not leak into this check. I also need to find any other callers that still read dismissedByUser. A test should cover both cases for a non-VIP user: the screen gives up when the host reports a shown dialog, and continues when it does not.